The registration screens no longer compile against the current RegisterViewModel: the OTP step still refers to an `otp` LiveData and assigns a Boolean directly to `isOpenMain`, which is now a LiveData. The build needs fixing so a verified OTP still opens the main screen.

RegisterViewModel now exposes its state as public LiveData properties: `OTP`, `userExist`, `verifyPhone`, and `isOpenMain` as a `MutableLiveData<Boolean?>`, each null until its first request. Register3Fragment still observes `mRegisterViewModel.otp`, which the view model does not have under that name. After saving the access token, it also does `isOpenMain = true`, which cannot work because `isOpenMain` is a `val` holding LiveData, not a Boolean. I'll observe `OTP` and turn the assignment into a call on the view model that posts `true` to that LiveData. I prefer that to writing `isOpenMain.value` from the fragment, so the fragment does not write the LiveData directly. I still need to confirm that the setter exists in the view model, or add it.

RegisterActivity has to follow. It should observe the property rather than a getter, and it should compare `it == true` because the value is nullable. That way an initial null, like a false, neither navigates nor finishes. Other screens that call `getUiText` and the extension helpers are being updated alongside. A test should check that a successful OTP result sets `isOpenMain` to true and that the activity then navigates to main and finishes.